When a user declines ads in the consent dialog on the splash screen, the app stays on the splash screen. The consent dialog cancels the timed fallback and nothing takes its place. A declined consent should continue the way the offline path does: after a short pause, go on to the language picker or the main screen.

Separately, a second call to the launch step after the splash has already navigated can start another screen. Later calls should only count the launch.

The splash's shared state also needs to be plainly reachable from Java tests.

Today `SplashActivity` drives everything through the consent flow's callbacks. The success path sets up Remote Config and attaches a fetch listener to `fetchAndActivate`. `onDialogCMPShowing` removes `delayedRunnable` from `handler` and nulls both, so the fallback cannot fire under the dialog. There is no branch for the case where consent ends with ads disabled. Once the dialog has shown and cleared the fallback, nothing is left to move the user on, so the splash just sits there.

The consent call probably accepts an `onDisableAds` callback. I'll pass one that posts `SplashDelayedAction(this, 4)` after 2000 ms. That is exactly what the else branch already does for the offline case, so declined ads behave like offline, which is the intent. I'll post on a `Handler(Looper.getMainLooper())` rather than the no-argument `Handler()` the else branch uses, to tie it explicitly to the main thread. I won't add an ad-free variant of the Remote Config path. The offline action already encodes "continue without ads", and reusing it keeps a single route.

The second problem is in `startMain`. It bumps and saves the launch count, then navigates only when `isActive` is true. The offline codes 3 and 4 can both reach it. After the first call navigates, it starts `LanguageActivity` or the next screen and finishes the splash through `finishAffinity`. `isActive` can still be true at that point, so a second call could start another activity on top. Adding `!isFinishing` to the condition keeps the counting unconditional but makes navigation happen at most once. I'll update the comment so it says that later calls only count. The edge case I care about is the new decline path firing code 4 while something else also reaches `startMain`. The guard covers that too.

The rest is interop and naming. The new Robolectric tests are written in Java. `MainActivityTest` reads `SplashActivity.sharedText` and `LanguageActivityTest` assigns it, so the companion property needs `@JvmField` to be a plain static field. I'll put `@JvmField` on `delayedRunnable`, `handler` and `isActive` as well, so Java code can touch them directly instead of through getters and setters. `adManager` stays a property.

The ad library's splash manager is referenced as `AppOpenAdPlashManager`, so the import, the field type and the constructor follow that name. Its `showAdIfAvailable` takes the done callback positionally. The named `onDone` argument goes, probably because that parameter name does not carry over from a Java-side declaration. The fetch listener moves to the `app.splash` package next to `SplashDelayedAction`, and I'll need to confirm it still handles both completion and failure, since it is registered for both.

Tests should pin down a few things. If consent reports ads disabled, then after about 2 seconds of main-looper time the splash starts the expected next screen for the current `startCount`. If `startMain` runs a second time after the splash has navigated, no further activity is started, but the launch count is still written. The existing path, where the CMP dialog shows and cancels the fallback, should still leave no stray fallback behind.